The view-binding classes for the nav headers, profile, notification badge, message and mobile-edit layouts put an explicit cast on every `ViewBindings.findChildViewById` call. The casts add noise, make these classes differ in style, and draw redundant-cast warnings. The lookups should read cleanly with no cast while each binding behaves exactly as before, including its errors for a missing or wrong-typed view.

In `NavHeaderMainInsAgentBinding`, inside the `missingId` block, each child view (`img`, `lay`, `name`, `profileImage`, `relativeLayoutHeader`, `scanQRCode`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, such as `ImageView`, `RelativeLayout`, `TextView` or `CircleImageView`. A null result breaks out of `missingId`. I expect `findChildViewById` is declared generic on a `View` subtype, so the assignment target already fixes the return type and the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts and keeping the declared local types, rather than switching to plain `findViewById` or widening the locals to `View`. That keeps every field's type unchanged, and each binding keeps its one lookup helper.

Behavior has to stay the same. With generic inference the compiler still inserts the checked cast at the assignment. A view that has the right id but another type still fails with `ClassCastException`, so the existing comment on `profile_image` stays accurate. Null checks and the `missingId` flow don't change. The same edit goes into the sibling binding classes, including `NavHeaderMainBinding`, `NewProfileLayoutBinding`, `NotificationBadgeBinding`, `MsgLayoutBinding` and `MobileditBinding`, so they stay consistent. A test should bind a correct layout and check that every field is populated. It should check that a missing id still ends in the existing missing-view error. It should also check that a view of the wrong type for `profile_image` still throws `ClassCastException`.